The app-manager scroll binding's constructor does not compile. It maps the view bindings and casts several slots into local variables before calling super, and Java does not allow statements before super. It must build, while still mapping the layout once and filling the same fields from the same slots. The static-block comment should also name the mapBindings call instead of the unclear "j".

Right now the public AppManagerScrollBinding(View) constructor calls ViewDataBinding.mapBindings with size 9 and sViewsWithIds. It then casts slots 7, 5, 6, 4 and 8 into locals, and only after that calls super with the AppManagerScrollView at slot 0. Those locals are never used, and any statement ahead of super is rejected. The other binding classes changing alongside have the same shape, so I am fixing them all the same way.

I will have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. Inlining mapBindings into each super argument would walk the view tree once per argument. A static helper would work, but this(...) keeps the array in one place for the rest of the body. The body after super stays as it is and keeps reading bindings, so leftLayout still comes from slot 1 and its tag is still cleared. The unused locals are simply dropped. A test should inflate the layout and check that the fields hold the views from the expected slots and that the tags are null.